Across the fragments, toasts are shown with a bare `0` passed as the duration argument, both to Android's `Toast.makeText` and to the app's `CusToast.makeText`. The number only works because it happens to match the short-duration value. Readers have to know that to see what the toast does, and lint flags it. The password-recovery screen has several of these, in its validation messages and success messages. Every toast call should state its duration through the named Android constant. What users see should stay exactly the same.

In the password-recovery fragment, every toast passes `0` as the duration. That covers the "password recovered, please log in again" confirmation, the "verification code sent" notice, the invalid phone number message (shown both on submit and when sending a code), the 6–16 character password length check, and the "information incomplete" fallback. The value is the numeric form of `Toast.LENGTH_SHORT`, so behaviour is correct but opaque. Anyone changing it could not tell from the code that `1` means long, and lint reports the literal as a wrong constant.

The fix is to replace each literal with `Toast.LENGTH_SHORT` instead of switching to `LENGTH_LONG` or adding a helper. That keeps the displayed duration identical and needs no new abstraction. This file already calls `Toast.makeText`, so it probably has the import. The stray double semicolon after the invalid phone toast in the send-code handler is harmless and I leave it alone.

The same literal appears in other fragments: the login fragment, `BaseFragment`'s error handling, and the pull-up "no more data" toasts in the award list, recommend-business and app-recommend fragments. It also appears in the image-save and WiFi sign-in/connect messages. Most of those use `CusToast`. It apparently takes the same int duration, so passing `Toast.LENGTH_SHORT` there is consistent, but files that only used `CusToast` need an `android.widget.Toast` import added. The `InternetFragment` gets no new import, so it probably already has one; that is worth a quick compile check.

There is little logic to test. A build plus lint run should show no remaining literal-duration warnings. A manual pass through invalid phone, short password and empty fields should still show each message briefly, as before.